The screen and window helper class in GuiUtilities.Util that our viewer code calls is now named GuiUtilities_2, and callers must refer to it by that name. The appearance preference store still imports and calls the old GuiUtilities class for screen size and screen configuration. This leaves it out of step with the rest of the viewer and keeps it from building against the renamed utility. The store should use the renamed class everywhere it asks about the screen. Stored and default window geometry must behave exactly as today.

This preference store asks the GUI utility class about the screen in three ways. A static WindowStats is built once from getScreenConfiguration().getCompositeScreen(), and the comment there says those defaults do not follow later screen changes. The main-window bounds getter falls back to the default bounds' x, y, width and height divided by getScreenSize() width or height. getProtocolWindowWidth and getProtocolWindowHeight pass getScreenSize().width or .height into defaultProtocolWindowSize. Every one of these goes through the old GuiUtilities name, which no longer matches what callers are meant to use.

The fix is to point the import at GuiUtilities_2 and call it at each of those sites, with no other edits. I could keep a thin delegating class under the old name, or fully qualify each call. A shim would leave two names for one utility and let stale callers linger. Qualifying every call only adds noise. A straight switch keeps the code the same shape as before and matches how the sibling classes are being moved. I am assuming GuiUtilities_2 exposes getScreenSize and getScreenConfiguration with the same signatures and meaning as before. That probably holds, but it still needs a look, because any difference would quietly shift stored defaults.

The static WindowStats initializer is the sensitive spot. It runs when the class loads, so if the renamed class is missing or misbehaves, loading this store fails and nothing here can recover. Its snapshot-at-load behaviour stays as it is. The main-window fallback ratios and the protocol defaults keep reading the screen size on each call, and the preference keys such as "Main Window X" and "Protocol Window Width" do not change, so values users have already saved are still read.

The same switch has already been made where the old class was used: AboutDialog, MonitorTemplateMatcher, FrameLocationUtils, ViewFitter, ViewerContext, SearchFrame, the pan and rotation settings class, and probably more. A search for any remaining GuiUtilities.Util.GuiUtilities import is needed so no stragglers are missed. A test should check four things. The class loads and builds its WindowStats. With an empty preference node, the main-window bounds equal the WindowStats default bounds divided by the reported screen width and height. The protocol window width and height defaults equal defaultProtocolWindowSize applied to the screen dimensions. Values that are already stored come back unchanged.